Several small helpers in the Utility class assign a result to a local variable only to return it on the next line. The methods affected are the date formatter, getTimeZone, getFileName and the column-count calculation. The extra locals add noise and trigger "redundant local variable" lint warnings. Clean these up so each method returns its expression directly, with behaviour left exactly as it is now.

Each of these four methods computes a value, stores it in a throwaway local, and returns that local. The date formatter stores the result of DateFormat.format(timeFormat, calendar).toString(). getTimeZone stores TimeZone.getTimeZone("GMT"). getFileName stores the substring after the last "/". The column helper stores (int) (dpWidth / scalingFactor). None of these locals is reused, logged or inspected, so inlining them into the return statement is a pure readability change. I'm keeping the scope to these trivial returns. I'm not touching the surrounding logic, such as the unused-looking explicit length() argument in substring, or the scalingFactor variable, which the existing comment invites people to tune.

Behaviour must stay identical. The expressions are evaluated in the same order, with the same side effects. Unboxing a null timeStamp still throws, a path with no "/" still yields the whole string, and widths under 95dp still give 0 columns. The comments describing those edge cases stay valid and remain where they are. No callers change. Existing tests, if any, should still pass unchanged. They should check that getFileName handles paths with and without a slash, that getTimeZone returns GMT, and that the column count for 360dp is 3.